The varint reader still reads from an older byte-input type, and the rest of the extractor code has moved to a newer input abstraction. Callers cannot pass their current input to it. The reader should accept the newer input type and read the same way it does today.

Right now readVarint takes a ByteInput and calls tryReadFully on it. It makes at most two reads. The first reads the leading byte, which is allowed to hit end of input, and a false result returns -1L. The second reads the remaining len - 1 bytes with allowEndOfInput set to false. The state field lets a call resume after an interrupted read without reading the leading byte again. The surrounding code now works with ExtractorInput2, so this signature is the only thing that blocks callers. I am switching the parameter type and calling its readFully, which probably takes the same (buffer, offset, length, allowEndOfInput) arguments and returns a boolean. I still need to check that it returns false on a clean end of input and does not throw.

The rest of the logic stays as it is. That covers the -2L return, the skip when len is 1, resetting state to 0, and the decodeVarint call. Every caller of readVarint has to pass an ExtractorInput2 from now on. Tests should pin down three cases: -1 on empty input, correct decoding with and without the marker stripped, and a resumed read after an exception on the trailing bytes.